The car insurance detail screen has to keep showing whether the car is new or old. The detail bean's new-car value is probably no longer a String, so passing it straight to the row's text setter no longer fits. The row should still show the value.

Right now the detail activity hands `mDetailBean.getNewCar()` directly to `mCarNewOld.setRightTvContent`, the same way it fills the owner name and phone rows. That only works while the getter returns a String. The BottomDialogItem value is becoming an int, so the new/old choice is probably stored in the bean as a number now, and this call no longer matches the setter. Wrapping the getter in `String.valueOf` is the smallest fix, and it keeps the row showing the stored value as it is. Mapping the number to a label here would duplicate whatever the picker defines.

I still need to check the getter's real return type. If it turns out to be a boxed or object type, a missing value would print as the text "null", not a blank. Other places that read or set `getNewCar` on this bean, such as the form that submits it or any parcel code, probably need the same adjustment. A test should check that a bean with a set new-car value shows that value's text in the row.